When a resource response arrives, the text, icon and localized-image branches each repeat a redundant null check and save under hard-coded storage names ("Locale", "icons", "localizedImages"). These names can drift from the ones the storage side uses to read the data back. I want those saves to use the storage layer's own shared names, with the redundant checks gone. A response with null data must still leave the stored data as it is.

In NetworkOrCacheInteractor, each TEXT, ICON and LOCALIZED_IMAGE branch copies it.data into a local List<OneItemByLanguage<Any>>? through a pointless `if (it.data != null) it.data else null`. It then calls storageInteractor.saveData inside a `?.let` with a string literal key. The literals are the real risk: if StorageInteractor reads these entries under its own names and the strings differ even slightly, the cache is written and never found. StorageInteractor appears to expose TEXT_RESOURCES_FILE_NAME_KEY, ICONS_RESOURCES_FILE_NAME_KEY and LOCALIZED_IMAGES_RESOURCES_FILE_NAME_KEY, so I'll pass those and drop the local copies. That also makes the OneItemByLanguage import unused.

Passing it.data straight through moves the null handling into saveData. The comment in the TEXT branch promises that null data is skipped and existing texts stay, so I still need to confirm that saveData accepts a nullable list and returns early on null instead of clearing or overwriting the entry. Otherwise I have to keep a guard here. I also need to check that the constants' values match "Locale", "icons" and "localizedImages". If they don't, data already cached on devices under the old names would be orphaned after an update. A test should feed each resource type a response with data and confirm it lands under the matching constant. It should also feed a null-data response and confirm the previously stored value is untouched.